When a camera permission is requested, the callback the caller supplies is never invoked, so the caller never learns which permissions were granted. The caller's callback should receive the granted camera permission just as other permission requesters report theirs.

CameraPermissionRequester's constructor takes a PermissionCallback but passes null to the PermissionRequester superclass in its place, so the argument is dropped. Whatever the base class does to report results, it has no callback to report to for camera requests. The fix is to forward the callback to super. I won't change how the subclass builds its permission list or add a separate notification path, since the base class probably already handles delivery. I'll still check how the base class treats a null callback so that no existing caller depends on the old behaviour.

The existing PermissionFlowTest covers outcomes for WRITE_EXTERNAL_STORAGE. I'll add a case that builds a CameraPermissionRequester with a SharePopup and a callback that collects the granted permissions into a list. It calls request with an empty list and asserts that the first entry the callback receives is Manifest.permission.CAMERA. This shows the callback is actually reached and that the camera requester supplies CAMERA itself.